The audio note dialog builds its Material dialog, reaches its custom view and reads the default time zone id through single-letter calls such as a, b, g, j, d, h and e. The meaning of each call is unclear. The overloaded a and b do different things depending on their arguments, so the code is hard to review and easy to get wrong. I want the class to use the dialog library's and time zone type's own readable public methods, with identical behaviour: same title, layout, Save/Cancel buttons and callbacks, same view lookups and header text, same stored time zone.

Today the dialog is put together with a builder chain of .a(titleId), .typeface(...), .b(R.layout.dialog_audio_note, true), .g(R.string.dialog_save), .j(R.string.dialog_cancel), .a(saveClickListener), .b(cancelClickListener) and finally .d(). The result's h() is then used as the root for every findViewById and for the header helpers in updateHeader. When the audio note is saved, the time zone is stored via DateTimeUtils.getDefaultZone().e(). Only typeface has a readable name. The same letters a and b are reused for unrelated calls, so the chain alone does not tell me which listener goes to which button.

I want each call to carry its real name. Going by argument types and context, .a(titleId) is title, .b(layout, true) is customView with the wrap-in-scroll flag, .g and .j are positiveText and negativeText, the listener overloads are onPositive and onNegative, and .d() is build. On the dialog, h() is getCustomView(). On the zone object, e() is getID(), since the result goes into setDateTakenTimeZone as a string. The mapping I most need to get right is the button pairing. Save text and saveClickListener belong on the positive side, cancel text and cancelClickListener on the negative side. Swapping them would still compile but would turn Cancel into a save.

The repeated getCustomView() calls suggest caching the view in a local variable. I am keeping the work a strict rename instead, so each line keeps its shape and the review only has to confirm that each name matches. A wrapper or helper would add new surface for no gain. The builder order stays the same, and so does the outside-touch handling that follows it, because the comment there explains why the cancel callback must not be skipped.

Edge cases stay as they are. The null guard on the custom view remains, so without the view no controls are wired and no load runs, as the existing comment says. updateHeader still either fills audio_title and audio_date or hides them based on tripPerson. The casts to Chronometer, TextView, SeekBar and ImageButton are untouched. The typeface calls on the duration views and the listener wiring on the seek bar and buttons are unchanged too. The stored zone id should be exactly the value the zone type reports as its id.

Other classes probably use the same unclear style against the same libraries: the marker edit dialog, the audio edit fragment's date picker, and ContextCompat or LocalBroadcastManager calls in the map fragment. They need the same treatment so the project is consistent. I still need to check whether this file's imports already name MaterialDialog and the zone type, and adjust them if not.

A test should build the dialog and check that the title, the custom layout and the Save/Cancel labels appear. It should check that the positive action runs the save path and the negative action runs the cleanup path. It should confirm that all controls are found in the custom view and that the header shows or hides the title and date correctly. Finally, it should check that a newly saved audio note's date-taken time zone equals the default zone's id.